The jewelry frame view still wires its image and video click handling through an old project-local extension. Other views in the app share a library click helper. This view should use the same shared helper so click behaviour is consistent across the app and the old extension can be dropped.

Right now JewelryFrameView imports setOnClickAction from the extensions package. When a listener is present, it attaches that action to binding.imageSwitcher and binding.playerViewContent, and each one forwards to invokeImageClick or invokePlayerClick. When there is no listener, both views get setOnClickListener(null). The binding class is also moving off its unclear y3 types onto androidx ViewBinding and ViewBindings.findChildViewById. So I'm aligning this view's click wiring with the shared library as well, using com.qualazo.library.util.ext.click. It's the smallest step: replace the import and the two call sites, and keep the null-listener branch as it is.

One edge case needs a check. If click debounces taps differently from setOnClickAction, a quick second tap on the image or player might now be dropped or let through. I still need to compare the two helpers. I also need to search for other callers of setOnClickAction before removing it. A test should confirm that a tap on each view reaches the right invoke function, and that clearing the listener removes both handlers.